The title bar view no longer matches the reorganised settings and card-manager APIs. Other views in the app already use the new styling and spread-lookup calls, but this view still calls the old helpers for making the home and overflow buttons clickable, for styling plain title text, and for asking the spread manager for the current spread. The title bar should use the same styling and current-spread lookup as the rest of the app. It should keep its existing behaviour: hide the home icon during a spread, use the accent colour when that applies, and restyle when the overlay changes.

This view does three things that depend on the managers. In setup it finds the home and overflow ImageButtons, refreshes their icons and passes each one to `settingsManager.makeClickable`. When it decides whether to show the home button, it asks `spreadManager.getCurrentSpread()`. The button is hidden if a spread is active, unless the context class is exactly `BetaSpreadActivity` or `SingleCardActivity`. In three places, when the title is not accent-styled, it calls `styleBaseText(titleText, overlay)`: the initial title setup, the general restyle, and the overlay-change handler. The accent branch calls `styleAccentText`, and that call needs no change.

The managers are being reshaped. Button styling becomes `styleIcon`. The non-accent title gets its own `styleTitle` and no longer shares the base-text helper. The current spread is now read from `cardManager`, the same way `BrowseTitleView` reads it for its home icon. I could keep the old names as thin aliases on the managers. But sibling views such as `SpreadView` and `BrowseTitleView` are moving to the new names as well, and keeping two names for the same operation would only invite drift. So I update the call sites directly.

The risk is missing one of the three non-accent title paths. If I do, the title would look different after an overlay toggle than on first display, so all three must move together. The exact-class check on the context stays as it is, so subclasses of those two activities still get the spread icon. Any other callers of the old helper names still need a look across the project. A test should check three things. The home button is hidden only when a spread is current and the activity is not one of the two exempt classes. Non-accent titles get the title styling on setup, on restyle and after an overlay change. Both buttons receive icon styling.